When a device attribute has a decimal step range, the enum's value list drifts: accumulating floats such as 0.1 produces values like 16.299999 and can skip or miss the max. Values should come out as clean decimals from min through max inclusive, so cards show and send correct options.

In the non-integer branch, DevAttrEnum parses min, max and step with Float.parseFloat and adds step repeatedly while min <= max. Each value goes through String.valueOf before transformForActual. A step of 0.5 happens to be exact in binary, which is probably why the comment's example works. With 0.1 the sum accumulates error. Strings then carry stray digits, and the last value can exceed max by a tiny amount, so 17 falls off the end. Rounding the float or using an epsilon would only hide this. BigDecimal built from the original strings keeps exact decimal arithmetic. compareTo handles the inclusive bound. toPlainString avoids exponent notation.

BigDecimal keeps the scale, so 16 plus 0.1 gives "16.1" but 16.0 plus 0.5 gives "16.5" and "17.0". I rely on transformForActual to normalise trailing zeros, and that is worth checking. The java.math import is needed. A test should pin min 16, max 17, step 0.1 to exactly eleven values, ending at the max.